The two toast helpers share one cached toast but do not cooperate. Depending on which is called first, a later call can fail or leave the custom-styled text unset. Either helper should work after the other and show the new message.

showToast(String) makes the toast and inflates the custom TextView only when toast is null. The other helper, taking a context, message and duration, makes a plain toast with Toast.makeText when toast is null, and otherwise calls toast.setText. If the plain helper runs first, toast exists but textView is still null, so showToast skips inflation and probably fails when it later uses textView. If showToast runs first, the toast probably carries the custom view, and toast.setText on it likely throws or misses the visible text.

I make showToast rebuild when either toast or textView is null, so a plain toast left by the other helper is replaced by the styled one. In the other helper, when textView exists I set the text on it, and otherwise I fall back to toast.setText. The duration update and show() stay as they are. A test should call each helper after the other, in both orders, and check that nothing throws and the shown text matches the latest message.